The dispatcher class that parameter-setting callbacks post to the main handler is named as if it were an activity click listener. It is really a multi-purpose task runnable, also used as a BLE command timeout. It should get a name that fits, with no change in behaviour.

Right now SetParamCallback does nothing if the activity is finishing or destroyed. Otherwise, on err == 0 it stores value into activity.params.selectedOption and posts an ActivityClickListener with kind 10, the activity and the label. On any other err it posts FragmentHost(activity, 5). BleCommandSender also builds the same class with kind 8 as the delayed timeout for its read command, so "click listener" misleads anyone reading either place. I'm renaming the class to RadarTaskRunnable rather than adding a second, better-named class next to it, because one class selected by a kind integer keeps every call site working the same way.

This file only needs the import and the constructor call updated. The kind values and arguments stay as they are, and the error path and finishing guard are untouched. Every other file that constructs or imports the old class has to move too, BleCommandSender among them. The BleConnection field rename to writeTarget and BleCommandSender's move to activeInstance and dataListener go in together so the tree compiles. A test should confirm that a successful set still updates selectedOption and posts the kind-10 task, and that an error still posts FragmentHost with 5.